The dialog that opens from the file options menu item (and from Add and Choose on the main frame) is a class called ColumnsDialog. The name says nothing about what it is. It holds the file-specific options: bar numbering, track colours and ranks, channel show and percussion flags, named positions and the option set choice. Anyone reading the helpers, table models and tests has to know this by heart. Please rename the dialog so its name says it is the file options dialog. Behaviour must stay exactly the same, and the existing tests should go on passing.

Today the file-specific options dialog is a class named ColumnsDialog. LordeNor builds it from cond, mode and extended when a file is open. KeyDispatcher keeps a static reference to it in score. A whole family of small package-private helpers take it as their owner: the table models for bars, parts and tracks, the selection and sort listeners, the double-click toggle and the track comparator. TrackSortKey also reads its static sortColumn and sortAscending fields when comparing. The name is a leftover that fits none of this. The dialog is about the file's options, and the test code already calls it open(frame.fileOptionsItem, …). I want the type name to match that.

The fix is a plain rename of the class to FileOptionsDialog, with every reference moved along with it. I could instead rename the menu item to fit the class. I could also keep a thin ColumnsDialog subclass or alias for a while. But the class is only used inside this project, so an alias would just leave two names for one thing. No outside caller needs a bridge. A rename with the same fields, constructor signature and static members keeps behaviour identical. The class itself is the only real change. Everything else is reference updates.

Every file that names the type has to follow. That covers TrackOrderComparator, DoubleClickToggleListener, ColumnSortListener, TrackSelectionListener, NamedSelectionListener, ChannelSelectionListener, SelectionSyncListener and ReverseSyncListener. It also covers PartTableModel, BarTableModel, TrackTableModel and TrackTableModel2, the KeyDispatcher.score field, and the construction in LordeNor. The two sync listeners call the static syncTables through the class name, and TrackSortKey goes through the class name for sortColumn and sortAscending, so those qualified references move too. The source file itself has to be renamed, since Java ties a public class to its file name. I still need to search for string uses of the old name: resource bundles keyed by class name, saved window-size or column-width preferences keyed on it, and any reflection. LordeNor stores the window size and column widths after the dialog closes. If that key comes from the class name, users would lose their saved layout, so that needs a look.

In the test class I change every local that opens the dialog through frame.fileOptionsItem to the new type. That covers the bar-numbering cancel and OK checks, the reactivate-or-copy question on setCombo, and the colour, rank, Show and Perc. checks on the canvas. It also covers the bar table range check, and the static name helper that presses newButton and types into namedTable. StartPositionTest waits for the dialog with TestSupport.await on the class, so that call has to name the new class. Otherwise it would never match the window that opens.

Edge cases are few, because the logic does not change. Field names the tests rely on stay as they are: barTable, colorTable, namedTable, tracks, and component names like setCombo, okButton, cancelButton and newButton. Lookups by component name keep working. The main risk is a stale reference the compiler cannot catch, such as a string or preference key, so I will grep for the old name after the rename.

For tests, I do not need new assertions. The existing suite already drives the dialog from the menu item, from Add and from Choose. It checks that Cancel drops edits, that OK applies bar numbering, colours and ranks, and that the questions on the file-specific set still work. Those tests passing against the renamed type pins down that behaviour is unchanged. TestSupport.await resolving the new class confirms the right window is the one that opens.